When the viewer panel cannot reach the server, the app freezes for several seconds on each retry, and it can still retry after the panel has left the screen. A plan loaded from a file that fails to parse can also be left behind with no ship attached. The retries should not block the interface and should stop once the panel is gone, and a plan without a ship should be dropped.

When the connection fails, the else branch shows the error toast. Then, while intentosConexion is below 2, it creates a new ServerGD, increments the counter, calls Thread.sleep(3000) and calls modServer() again. This runs on the UI thread, so every retry freezes the interface for three seconds, and the retry goes ahead even if the view has been detached. I want to keep the same limit of two retries and the same three-second delay. The view's own postDelayed does this without blocking. Inside the Runnable I check isAttachedToWindow() before calling modServer(), so a panel that is no longer on screen is not touched. A background thread would also avoid the freeze, but modServer updates views, so posting to the view is simpler.

In the loading code, a parse that throws sets resultado to false, but bp can still hold a plan whose getBuque() is null. I will set bp to null in that case, as already happens above. A test should check that a failed parse leaves no plan with a null ship, and that a retry posted before detaching does not call modServer.